Deleting a subscription alert can leave the screen wrong or crash the app. The list data is changed from the network callback thread and not on the UI thread. The refresh afterwards looks up whichever page is current when it runs, not the page the deletion came from. If the user swipes to another tab while the request is in flight, the wrong list is refreshed. If no page is found, the app crashes. Deletion should update and refresh the list of the page it was made on, reliably, and never crash.

Today deleteSubscription sends the request through RDXTelegram.sendGetRequest. In the callback it parses the result code. If the code is "000", it mutates alert.data right there, on whatever thread the callback runs on. A group with one child is removed whole, and otherwise only the child goes. It then posts a Runnable to the UI thread. That Runnable finds the page by the tag "Page" + viewPager.getCurrentItem() and calls notifyDataSetChanged on that page's adapter. This has two problems. The adapter's backing list changes off the UI thread, so an ExpandableListView can see the data change before it is notified, which probably causes inconsistent layouts or index errors. And getCurrentItem is read at run time, so a tab swipe during the request points the refresh at a different page. findViewWithTag can also return null, and then the dereference crashes.

I will keep only the result-code check in the callback and capture it in a final boolean. The mutation of alert.data moves into the UI Runnable, so the change and the notify happen together on the main thread. The lookup will use "Page" + type, the type passed into deleteSubscription. That ties the refresh to the page the user deleted from. If the view is gone, for example because the pager destroyed it, I return early. The data is already updated, and the adapter will rebind when the page is rebuilt.

The tag comment in instantiateItem has to change too, because deleteSubscription no longer builds the tag from getCurrentItem. The handler still builds it from arg1, so the rule that each pageTypes entry is the decimal string of its position still holds there. I also need to check that type really matches the pageTypes strings, which it probably does. Tests should cover three things: a swipe during deletion refreshes the originating page, a null page view does not crash, and the data changes only for "000".